On the job region picker, if the trade area request fails (for example, the server reports maintenance), the region list stays empty. The user cannot choose any region at all. A failed request should behave like an empty answer, so the regions still appear without trade areas. Separately, tapping a region in company mode switches the list to multi-select, even though that mode allows only one region.

The region labels are only filled inside the trade area callback's onSuccess. It sets the labels on lvJobArea, toggles tvJobNearby and picks the select type. When the request fails, nothing fills the list, so it stays empty. The simplest fix is an onFailure override that calls super.onFailure(message), which probably still shows the error. It then calls onSuccess with an empty list. That reuses the whole label setup and treats a failure exactly like "no trade areas", rather than copying the label setup into a second path. The comment above setLabels should say the list waits for an answer or a failure. The sibling _new activity needs the same override. A test should route the trade area endpoint to throw, open the picker and check that region labels still appear.

The label click listener always resets maxSelect to 100 and forces SelectType.MULTI. That undoes the single-select setup that company mode probably had in onSuccess. It should choose MULTI only when mType == TYPE_PERSON and SINGLE otherwise, so company mode keeps to one region after a click. The _new activity uses mType == 1 for the same distinction and needs the matching change.